The splash screen's view contract is named SplashPresenter, even though it describes the view that the presenter drives. Next to the SplashPresenterImpl presenter class, this is confusing. The contract should be renamed so it clearly reads as the view, with no change in behavior.

Right now the SplashScreen activity implements an interface called SplashPresenter. Its comment calls it a marker contract for the splash view that adds nothing beyond ServiceHost. SplashPresenterImpl extends Presenter<SplashPresenter>, and in onCreate the activity casts splashPresenter to Presenter<SplashPresenter> and attaches itself. So the type argument is effectively "the view", but it carries a presenter's name. That makes expressions like Presenter<SplashPresenter> misleading and easy to mix up with the real presenter.

I'm renaming the interface to SplashView and moving it to a file with that name. The SplashScreen supertype, the cast in onCreate, and SplashPresenterImpl's base class all need to follow. This is purely a rename: the interface stays an empty extension of ServiceHost, so behavior is unchanged. Any other references to the old name still need a search, including other implementers, subclasses of the open SplashScreen, and test fakes. A compile check is the main verification.